The developer provider class still contains a hand-built path for constructing the collection repository. It wires a remote data source, downloads DAO, storage, a resource formatter, the local data source, WorkManager, achievements, cache, profile and logger together by hand. This duplicates wiring that belongs elsewhere and keeps imports alive that nothing else here needs. The provider should no longer build the collection repository itself. Any remaining collection needs here, such as the API, should keep working, so that this class stays smaller and easier to keep consistent.

The provider switches on an integer id and returns a dependency per case. Case 37 builds a `CollectionRepository` in place. It makes a `QuaroZoHelper` from `component.collectionApi` and the IO dispatcher from `CoreModule`. It builds a `ResourceFormatter` with 9 and the resource provider. It then pulls the DAO, download storage, local data source, WorkManager, achievements repository, expiring cache and profile repository from the component, plus `AppModule.logger()`. That is ten constructor arguments assembled by hand, which can drift from how the repository is built in the rest of the app.

I am dropping case 37 entirely rather than slimming it down. If I only swapped in a component accessor, the id would still route through this switch. Once the case is gone, the imports for `CollectionRepository`, `QuaroZoHelper` and `ResourceFormatter` have no users and should go too. Case 38, which creates `CollectionApi` from retrofit, stays as it is, since other code probably still needs the API. Id 36 stays the same, and so do 39 onward.

The risk is whoever still asks this switch for id 37. After the change it probably lands in a default branch or fails, so I need to look at the caller tables in the other changed files and make sure the id is no longer requested. A test should check that the repository is still obtainable through its normal provision path, and that requesting id 38 still yields a working `CollectionApi`.